The editor's view models hold their observable state in fields typed `k1_2`, an opaque name whose methods are cryptic (`j` for compare-and-set). Readers can't tell what these fields are or how to update them. Make them ordinary, recognizable coroutine state flows, with unchanged behaviour.

Right now `ShareViewModel.editorState` is built as `k1_2(EditorState())`. The sibling editor view model holds `updateState`, `viewState`, `pendingValue` and `pendingPath` the same way. Callers read them with `getValue()` and update them in retry loops around `j(current, next)`, so `k1_2` probably behaves like a mutable state flow. Yet right beside it, `uiState` in that view model is already a plain `MutableStateFlow`. I'll switch to kotlinx's `MutableStateFlow` rather than just renaming the class, so every state holder speaks one API and `j` reads as `compareAndSet`.

In this file I drop the `ii.k1_2` import and construct `MutableStateFlow(EditorState())`. The flow import probably already exists via the unchanged `kotlinx.coroutines` imports, but I need to check that. Callers also have to move: `ApplyMaskState` writes `shareState` through the same loop, and `NavigateToCrop`, `ClearPendingString` and `TemplateSharedViewModel` need the same swap. In `TemplateSharedViewModel`, the factory `l1_2.a` becomes `StateFlowKt.MutableStateFlow`. Any remaining users of `k1_2` still need a look. A test should confirm that the initial `EditorState` is exposed and that compare-and-set updates are still observed by collectors.